The Hukamnama screen hardcodes the GurbaniNow API address in two places: the Volley request for today's hukamnama and the Retrofit builder. Because of this, tests and local setups cannot point the screen at a different server, such as one running on the same machine. The address should be configurable from one place shared across the app. Separately, the rewarded video ad on this screen is never loaded, because its loading method is empty, so it should be loaded when the screen opens.

Right now getHukamnama builds its StringRequest against a literal full address ending in v2/hukamnama/today, and getRetrofitArray passes the literal API root to Retrofit's baseUrl. Because the host is baked into both, nothing can redirect the screen to another server. I'll make a public static baseUrl on Common_Methods, which already holds shared statics like pref, and default it to the GurbaniNow root. Retrofit then takes it directly. The Volley call appends "v2/hukamnama/today" to it. The default ends in a slash and the appended path has none, so the result matches the old address exactly. Whoever overrides baseUrl also needs the trailing slash, which Retrofit demands anyway. I'm keeping it a mutable static field rather than a build constant so a test can reassign it at runtime before the activity fetches. Other screens probably hardcode the same host and still need a look.

The second gap is loadRewardedVideoAd, which has an empty body and is never called, even though the activity implements RewardedVideoAdListener. I'll get the instance from MobileAds.getRewardedVideoAdInstance, register this as the listener, and load with the rewarded_ad_unit_id string resource and a fresh AdRequest. I'll call it from onCreate after getHukamnama. A test should set baseUrl to a local server and check that both the Volley and Retrofit requests reach it at the expected paths.